Two login problems need fixing and locking down with tests. First, when a login screen closes while its error dialog is still up, as happens when the app closes every screen on exit, the next login screen's refusal probably does not get a dialog of its own. Second, the app client keeps only part of the server's cookies. It should keep each cookie by name, as a bare name=value pair, and a later reply should replace a cookie of the same name.

The existing login test already shows a second LoginActivity remembering the phone number. The gap is what happens after the first screen is finished with its dialog still showing. The dialog handling probably holds on to that first screen or its dialog, so a refusal on the second screen is lost. I want the test to take the current latest dialog, finish the first screen, advance the clock two seconds, and submit a wrong password on the second screen. Then it waits for a dialog other than the first one and checks that it reads "用户名或密码错误". The dialog-handling code behind this still needs a look before I settle the fix.

For cookies, the pay SDK's HttpsHandler.saveCookie overwrote the stored value on every call, so only the last Set-Cookie header survived, and NetHandler probably does the same. The fix in HttpsHandler keeps only the part before the first ";" and puts that pair first. It then appends every stored pair whose name differs, so Path and HttpOnly are dropped and renewals replace by name. I will give NetHandler the same merge rather than leave a single overwrite. The test sets ctx on a NetHandler and saves three headers, with JSESSIONID renewed in the third. It then expects getCookei to return exactly "JSESSIONID=B2; SERVERID=s1", which also fixes the order of the pairs.